When a category's movie list is loaded, the area code passed to loadMovieIndex has no effect. The request URL and the place each parsed list goes are chosen from a stored field that starts as "USK". The chosen category should decide both, so each category gets its own data.

At present loadMovieIndex takes an areaCode argument, but the response handling switches on CategoryMovieModel.this.areaCode. That field starts as "USK" and nothing in this method ever sets it. The comment on the "hot" branch already says so: the "hot" switch, the "results" switch and the URL switch all read the field, so the argument plays no part. Every call therefore builds the URL and files the results as if the area were "USK", whatever the caller asks for.

The smallest fix is to assign the argument to the field at the top of loadMovieIndex, before the listener is built. I prefer this to rewriting each switch to read the argument, because the anonymous listener reaches the field through CategoryMovieModel.this and other code may read it too. One edge case: because it is a shared field, a later call could overwrite it before an earlier response comes back, and that response would then branch on the newer code. That still needs a look. I also need to reword the stale comment. A test should call with "MOVIE" and check that the URL and the "hot" handling follow the "MOVIE" branch rather than "USK".